The share code in NativeBridge is harder to read than it needs to be. In both places where an image is attached to the send intent, the URI returned by saveImageToExternalDirectory sits in a variable called imageUri2, which says nothing about how it differs from imageUri. The catch clauses around startActivity also spell out the fully qualified exception name. I want both share paths to read clearly, with no change in behaviour: the same intent type, extras, fallbacks and log messages as today.

Each share path does the same thing today. It parses fullpath into imageUri and takes its extension. It copies the image with saveImageToExternalDirectory, keeps the result in imageUri2, and only when that result is non-null sets the type to "image/" plus the extension and puts it in EXTRA_STREAM. In the second path, that branch also logs "画像コピー成功". The name imageUri2 reads like a second parse of the same path, not the copy that is actually sent, so I rename it to savedImageUri in both places. The null check and the putExtra call have to change with it so every reference agrees.

The other cleanup is the catch around mActivity.startActivity(i), which now names android.content.ActivityNotFoundException in full. I write the short ActivityNotFoundException instead. That only compiles if the class is imported, so I need to check the file's imports and add android.content.ActivityNotFoundException if it is missing. The catch bodies stay exactly as they are: the browser fallback that percent-encodes only "#" as %23, and the "指定パッケージが応答しません" log followed by the UI-thread runnable.

I am not pulling the two copies of the image-attach block into one shared helper. That would be a larger structural change than renaming. There is nothing new to test because behaviour does not change. The checks that matter are that the file compiles and that sharing with an image still attaches the saved URI with the correct MIME type. When the copy fails and returns null, the intent should still go out with no image stream.